When the offline sound screen switches tracks, the previous MediaPlayer is stopped but never released, so its native resources leak. This happens on every track change, including next, previous, tapping a row and auto-advancing after a track ends. Each discarded player should be fully released when it is replaced. Tests should prove that the old player ends up released.

Right now every path that swaps tracks calls soundPlayer.stop() and then creates a new player in its place. The old instance is dropped without release(). These paths are the next and previous handlers, the completion handler that advances in shuffle or album mode, and the per-row click handler inside the switch on finalC+1. A stopped MediaPlayer still holds its codec and native resources until it is released or garbage collected. Repeated skipping therefore piles up players. The simplest fix is to call release() right after stop() at each of those four sites. The old reference is overwritten a few lines later in the same handler, so nothing uses it after release. I'm keeping stop() before release() so the existing order of state changes stays the same. I'm not rewriting this into a shared helper here.

For tests, I'll capture activity.soundPlayer before the action. After wrap-around previous/next, after tapping linear_all_ch4, and after the timed auto-advance, I'll assert that the captured player's shadow is in State.END.